The purchase-choice screen and the purchase helpers around it are full of small Kotlin style noise. There are explicit `: Unit` return types on private click handlers and helpers, a local that just copies the activity's `intent`, and a throwaway `sku` local in the reward click path. The neighbouring billing and analytics code has the same kind of clutter. It makes the code harder to read and keeps setting off IDE and lint warnings. I want this code to read like idiomatic Kotlin, with no change in behaviour. The same analytics events should still fire and the screen should still close in the same cases.

Right now `PurchaseChooseActivity` declares `adjustTitleLayout`, `unsubscribeReward`, `subscribeReward` and every `on...Clicked` handler with an explicit `: Unit` return type. That type is redundant on a block-bodied function. `initData` starts by copying `intent` into a local of the same name, then checks it for null and finishes if it is missing. `onRewardClicked` pulls `skuDetail!!.sku` into a local `sku`, uses it once for `PurchaseAnalytics.recordReward`, and reads `skuDetail!!.purchaseType` straight from the property in the same call. None of this is wrong. It is just noise the IDE flags, so my plan is to delete the redundant types and locals rather than rework any logic.

The `intent` local shadows the activity property. Once I drop it, the null check and any later uses in `initData` read the property directly. That means calling `getIntent()` each time, which probably returns the same object because nothing in this method calls `setIntent`. Since `getIntent()` comes from Java and has a platform type, the later uses should still compile without a smart cast. I still want to check the rest of `initData` to be sure nothing relies on the local being non-null. In the reward path, inlining `sku` puts both dereferences of `skuDetail` in one expression, so there are still two reads, as before. Everything here runs on the main thread in a click handler, so the value cannot change between the two reads. The events recorded stay the same.

The same cleanup applies around this class, so I am doing it together. `PurchaseAnalytics` and `PurchaseState` drop their `: Unit` declarations. In `BillingManager`, the `connect().subscribe` lambdas rename the vague `b` to `connected`. I remove the pointless `run {}` and `apply {}` wrappers and rename a local that shadows the `skuDetailsCache` map to `cachedSkuDetails`. I also remove a redundant safe call on a list element and correct a comment that points to `onPurchasesUpdated2`. Each of these should leave behaviour unchanged. I am not trying to restructure the double-bang accesses on `skuDetail` or the subscription handling.

Since this is meant to change nothing, tests should pin down the existing behaviour. `initData` should still finish when there is no intent. Background and close clicks should still record a dismiss with the sku and finish. A reward click with a rewarded video available should still record the reward with both the sku and the purchase type, then start playback and subscribe once.